CyJSBridge carries dead locals that obscure what its methods do. playVideo builds a log string it never uses and copies path into a pointless alias, and readValue stores its result in a temporary just to return it. Tidy these up without changing behaviour.

In playVideo, path is copied into tempPath, and a string txt is built from it that nothing ever reads. The handler lambda passes tempPath as both the video path and the event name. Because path is already a final parameter, the lambda can capture it directly, so the alias does nothing. readValue assigns the result of getString(key, "") to a local and returns that local on the next line.

I'll drop txt and tempPath and pass path straight to activity.playVideo. I'll keep the arguments as they are: canPass ? 2 : 0, adjust, and 0 for offsetY, which matches the existing comment. readValue will return the getString call directly. The same pass is removing unused debug strings and handlers in other classes. There is no behaviour change to test here. It's worth checking that the project still compiles and that a video still plays with the same path and event name.